When there is no network, the Bible study list screen shows a "no network" dialog with a retry option. The written study list and the sermons list should do the same instead of failing quietly. Users need this so they know why nothing loads and can try again.

Right now the offline test covers only BibleStudyActivity. It calls offline(), sets the activity up, and checks that the latest alert dialog's title is R.string.noNetworkTitle. WrittenStudyActivity and SermonsActivity are list screens that load the same kind of remote feed, so they should show the same retry dialog. I'll make sure they raise it the same way BibleStudyActivity does, probably by sharing its failure handling instead of copying it into each screen, and I still need to check what they do on failure today. I'm renaming the test because it now covers all three screens.

The test builds each activity while offline and checks, after each setup, that the latest alert dialog has the no-network title. SermonsActivity needs an intent with the "sermonsType" extra set to "sermons", because it probably depends on that to pick its feed. The existing retry checks on the Bible study dialog stay at the end, so BibleStudyActivity is still built last.